The contact screen has three problems. When the choice-list request comes back null or empty, the spinners are still built from that empty data, and they should not be. When the cached choice list is read, the file and object streams are only closed if reading succeeds, so a failure leaves them open. In the prospect email form, the cell-phone check compares against a stored home number rather than what the user has typed in the home-number field. As a result, a valid home number typed in the form does not make an empty cell field acceptable.

When the choice-list response arrives, the handler stores `listesChoixResponse.getListesChoix()` in `this.listeChoix`. It runs `initDefaultChoicesInMap()` only when that list is non-null and non-empty, but it calls `initChoicesSpinners()` every time. A null or empty response therefore still builds the spinners, and the existing comment admits this relies on the adapters coping with an empty set. I want the spinner build under the same non-null, non-empty test as the defaults. I will leave the request-id reset outside that test so it still runs on every response. I also need to rewrite the comment so it says the spinners are skipped.

In the cache-reading method, the `FileInputStream` and `ObjectInputStream` are opened and then closed by hand after `readObject()`. If `ObjectInputStream` construction or `readObject` throws, which happens with a corrupt file or a class mismatch, neither close runs. Closing them in a finally block would work but is verbose. Try-with-resources closes both streams in reverse order and still lets the exception reach the existing handler. That matters because the comment says the handler swaps the email view for the empty-list message. The cast and the later empty-tree handling stay as they are.

In the prospect form validation, the cell field counts as valid if either `validateCellPhone` passes on the typed cell text or `validateHomePhone(this.homePhone)` passes. `this.homePhone` is probably only set after its own field validates or from stored data. It may therefore be stale or empty while the user has typed a valid home number, and then the cell field wrongly shows `contact_form_error_cellnumber_isnotvalid`. I'll read `this.homeNumberEditText.getText().toString()` instead, so both branches look at what is on screen, and reword the comment to match. One edge case: when both fields are empty, both checks fail and the error still shows, which is intended.

For tests, I want a null response and an empty response to each leave the spinners unbuilt while the request id still goes back to -1. A corrupt or missing cache file should end up on the empty-list message. For the form, an empty cell field with a valid typed home number should pass, and an invalid cell number with an empty home field should set the error and clear `formIsValidated`.